The boolean field on EntityGroup is called hasFlag, which says nothing about what it does. It actually marks a group as stopped, so ticks leave it alone. The field should be renamed so that readers of the animation code, such as MenuPanel, can tell they are pausing or resuming a timeline.

EntityGroup.onTick returns early when hasFlag is set. Its field comment already describes it as "the group is stopped: ticks leave it and its children as they are". The tag-85 loader reads it from a "u8 stopped" byte. SpanGroup sets it when position reaches duration or drops back to 0. So the meaning is settled, but the name hides it. In MenuPanel, clearing it on animations[2] restarts that timeline, and setting it on animations[1] after rewinding position to 0 halts it.

I am renaming the field to stopped rather than adding an accessor, because every caller already uses the field directly. The rename has to reach every reference: EntityGroup itself, SpanGroup, BaseScreen, VocalsCountIn, StarMeter, MainMenuScreen, and probably other files that still need a look. Behaviour does not change. The compiler catches any reference I miss. A test could load a group with the stopped byte set and check that onTick leaves position unchanged.